Code that reads the view-binding fields in the search and favorites screens wraps each access in a redundant cast (Spinner, EditText, TextView, RecyclerView, LottieAnimationView). This clutters the code and hides the real types. Drop the casts so the fields are used directly, with behavior unchanged.

In the book spinner listener, spinnerCapitulo is picked from either FavoritoFragment's or BuscaAvancadaFragment's binding, and each branch casts the field to Spinner. The same pattern runs through the async search task, the favorites fragment and the animator listener. Each binding field is probably already declared with its concrete widget type, so these casts do nothing. They are noise, and they would hide a type mismatch behind a runtime failure instead of a compile error. I remove the casts and use the fields directly. I keep the ternary on fragment type as it is, since both fragments expose a spinnerCapitulo, and I don't introduce a shared interface.

This only compiles if every binding field really has the matching widget type. I will check the binding classes before assuming that. Once the casts are gone, several imports become unused in the other files and can be dropped: EditText, Spinner, TextView, RecyclerView and LottieAnimationView. Behavior should not change. A test should confirm that the chapter spinner still fills from both fragments and that searches read the same selected positions.